The intro's "Save from anywhere" page is static today. It should show the share-sharing flow as a loop: the page at rest, then the share sheet over a blurred page, then the sheet with a "Highlight saved to Library" toast. It should keep cycling while the page is visible so new users see how saving works.

m0_2 is a merged effect-block dispatcher. Its f method branches on kind: kind 19 runs AccountDeletionJob, and kind 2 clears the connections screen's leftover state. No branch handles kind 15, which I am using for the ShareSheet page's effect. I will add that branch and have it build a ShareSheetStages over the stage holder, a b1.o1_2 cast from viewModel. Then I invoke it as a Function2 with scope and continuation, the same way the kind 19 branch does. The stage loop is a new suspend class and not inline code. That keeps this dispatcher thin, like the other kinds.

The loop sets stage 0, 1 and 2 with delays of 1200, 1500 and 2000 ms and never exits. So the enclosing effect has to cancel it when the page leaves composition. The ShareSheet composable probably still needs a look to confirm it launches m0_2 with kind 15 and the right stage holder. A test should check that kind 15 goes through the stages in order and stops cleanly when the coroutine is cancelled.